The specials test stops once redeeming opens the claim screen. It never covers what happens when the pending voucher is removed from the backend while that screen is open. I want that path covered, because otherwise a user could be left on a stale claim screen without anyone noticing.

Right now the specials redeem test checks the count text and taps the redeem button, then asserts that a ClaimFragment is shown and ends there. The voucher the redeem creates sits under Vouchers/Pending, keyed by the bagel's VoucherID. Nothing checks what the claim screen does when that entry disappears, for example when staff consume it. I am extending the same test rather than writing a new one, since the setup already leaves a live claim screen and the voucher ID is at hand.

The test should set the member's Vouchers/Pending/<VoucherID> to null and let the listeners run with idle(). That should make a ConfirmDialog appear, and the test taps its ok button. Afterwards it should assert that SpecialsFragment is shown again and that Vouchers/Pending now holds 3 entries, meaning only that one voucher was removed. I still need to confirm that the claim screen actually listens for the removal and shows ConfirmDialog. If it doesn't, that production behaviour has to be added too.